The home feed tests check that a post or comment's text appears somewhere, but not the order in which a screen reader meets it. We want tests that pin the reading order of a post: author and date, then category and text, then the reaction counts and actions. After commenting, the new comment should read below the post, with its author, and ahead of the add-comment action. Without this, accessibility regressions in ordering go unnoticed.

Today the comment test in HomeFeedTest only asserts that "Muy buena noticia" is somewhere in app.texts() once the backend has stored it. That passes even if the comment renders above the post or loses its author. Post cards have no ordering check at all. I can reuse the existing helpers: card(app, text) finds a card, app.reachable wraps it, and app.texts gives the readable strings in traversal order. The new test reads one post and compares the full sequence: "Ana Rojas", "Noticias", the text, "0", "Me gusta", "0", "Comentar".

The date is the awkward part. It sits at index 1 and depends on when the seed was made, so I drop it from the exact comparison and only require that it contains "2026". For the comment I filter texts down to a known set, since the screen has other noise. That set is the author, the post text, the comment and the add-comment label taken from R.string.label_add_comment, so locale changes won't break it. The author then appears twice, once for the post and once for the comment. Passing app.print() as the message keeps failures readable.